The Ro message class for the Re-Auth-Request (command code 258), like its sibling request classes, refers to its exception types, its validator type, the factory type its constructors take, and the inherited message buffer through one- and two-letter names. These say nothing about what they are. That makes the class hard to read and review, and hard to call correctly. These types and that field are being given descriptive names across the Diameter code, and this class has to use the new names. It should still build, and every observable behaviour should stay as it is today.

Right now MessageRAR imports `a.f` and `a.n` from the diameter package and `h` and `i` from the coding package. The static validator is typed as `i`. Both constructors take an `h` called avpFactory. `validate()` catches the fully qualified `com.zennetec.openblox.diameter.a.i` and returns it as the record. Every required-AVP getter throws `new n(message, code)` when the AVP is absent. `getEnumReAuthRequestType` throws `new f(285, _val)` for an undefined code. Each `add*` method builds its AVP against `cD`, a field it inherits and never declares.

None of these names tells a reader anything. The types behind them now carry descriptive names: MissingAvpException, InvalidAvpValueException, AbstractDiameterException, DiameterCommand, CapabilitiesExchange. The inherited field is probably becoming `buffer` in DiameterRequest, so this class has to follow or it stops compiling. The same sweep covers MessageASR and MessageACR in the rf package and MessageCCR in the ro package. The validators, such as MessageValidatorRAR, presumably have to be DiameterCommand implementations now, and I still need to check that.

I'm doing this as a straight rename of references rather than something clever. Java has no type aliases, so I can't keep the short names alive next to the new ones. A thin subclass named after the old type would also split the hierarchy. A `catch` on one name would then silently miss throws of the other. The constructor parameter keeps its name avpFactory even though its type is now CapabilitiesExchange. That pairing reads oddly, and I'd rather not change public parameter names in the same pass.

A few spots are easy to miss. The catch clause uses a fully qualified name, not the import, so changing the import alone won't touch it. The comment in `getEnumReAuthRequestType` names the old `f` and has to say InvalidAvpValueException, or it will lie. I also checked whether naming the field `buffer` causes shadowing. The first constructor has a parameter called `buffer`, but the `add*` methods are outside that scope, so they resolve to the inherited field. Beyond that, `validate()` returns the caught exception as a ValidationRecord, and the getters declare `throws ValidationException`. That only compiles if the new exception types still sit under those supertypes, which I expect but still need to confirm.

The behaviour must stay the same. Every exception message, every AVP code passed in (263, 264, 296, 283, 293, 258, 285, 1, 278, 284, 282), and the undefined-value check on ReAuthRequestType are unchanged. The header check that rejects other command codes is untouched. It still can't tell the request from its answer, because both use 258.

Tests should pin this down in a few places. `getSessionId` on a message with no Session-Id throws MissingAvpException carrying code 263, and a sample of the other getters do the same with their own codes. `getEnumReAuthRequestType` with a value EnumReAuthRequestType doesn't define throws InvalidAvpValueException. A message that fails the AVP-list check makes `validate()` return an AbstractDiameterException instead of throwing. Round-trips through `addAuthApplicationId`, `addUserName`, `addRouteRecord` and `addGroupedProxyInfo` should read back what was written, which shows the AVPs really land in the message's buffer. Most of the value, though, is that the whole module compiles with no reference to the old names left.